A shared song link only works partly. A link ending in "/song/102" plays its song when it starts the home screen. A second link of the "search.php?id=103" form, delivered while the app is already running, plays nothing. Every shared link should play its song, whether it opens the app or arrives later.

In TeluguFolkHomeActivity, the branch that handles song details carrying an "=" takes everything after the last "=" as the id. It builds a contentdetails.php URL from that id and prints it, and then stops. Nothing fetches or plays the song, so a query-style link is parsed and dropped. If there is no "=", lastIndexOf returns -1 and the whole string is kept. I leave that case alone. I could have fetched the printed URL directly, but NotificationAlbumWithRetrofit already takes a bare id. Calling it with the extracted id, before the URL is assembled, probably puts both link forms on the same playback path as the slash form. While I'm in the activity, I'll also unregister songStatusBroadcastReciever from LocalBroadcastManager in onDestroy. Tests build this activity repeatedly, and a receiver left registered could probably leak between them.

The existing test in MyFirebaseMessagingServiceTest only covers a link at launch. I'll keep the ActivityController from setup() and assert that "Vinayaka Dj Mix" plays first. Then I'll deliver a second intent through newIntent with the id=103 link and assert that "Modaka Priya" plays. That pins down both the running-app path and the "=" form in one test. I'll rename the test to say what it now covers.